When loading the next page of the express list fails, the page counter stays advanced. The next retry then skips the page that never loaded. A failed load-more should leave the controller ready to request that same page again, so no entries go missing.

Right now loadNextPage increments currentPage and then calls execute. doRequest writes currentPage into baseListParam and sends it. The failure callback only calls super.failure and notifies the listener with onError. It never touches the counter, so after a failed request for page N the controller still believes it is on page N. The next loadNextPage asks for N+1, and page N is lost.

I want to record the page at the moment the request is built, as a final local the anonymous callback can capture. In failure, I step currentPage back to one less than that page, but only if currentPage still equals the captured value and the captured value is above 0. The equality check matters. A refresh or another request may have changed currentPage while this one was in flight, and a stale failure should not overwrite it. The lower bound keeps a failed first-page request from going negative. Doing the rollback inside failure, not undoing the increment in loadNextPage up front, keeps the success path unchanged. A test should pin down that a failed next-page request followed by another loadNextPage asks for the same page again.